Workflow rules and actions name fields by dotted paths such as "status.name". Today nothing resolves such a path on an entity to the field it reaches by following references and children. Rule criteria checks and action field lookups need that resolution, and a path that leads nowhere should give no field.

This utility class can fetch partial data through an entity's handler and build navigation info for URL paths. It has nothing that takes an entity and a dotted field path and walks it. The new rule validator needs this to check a variable like "old.status.name" once the prefix is stripped, and so does the workflow rule util's field lookup. I'm putting one static helper here so both callers share a single walk and don't each carry a copy.

The walk splits on dots and looks up each segment with getFieldByName on the current entity. It then moves to the field's referenced entity, or to its child entity when there is no reference. It returns the last field found. If any segment is missing, it returns null. If the path goes past a plain field, the current entity becomes null and the next segment also returns null. A test should pin down three cases: a single name, a reference hop, and a child hop. It should also cover a bad segment and a segment that goes past a plain field, and both of those should give null.